The recordings test suite leans on fixed waits: a counted loop for login to finish, and a set number of settle/idle rounds before reading the record list. On a slow machine these can run out before the list has loaded. They also only ever show the list once, so the test cannot tell an old list from a new one after a refresh or delete. Whole features have no coverage at all: sharing, deleting from the row menu, selection-mode delete, search and sort, the sync of uploads after signing back in, and the standalone Record screen. The suite should wait for real conditions and cover these flows.

Today `signIn` spins up to 200 rounds of `AppRun.settle(20)` while the login screen is not finishing, then asks `AppRun.nextStarted(500)`. `openRecords` calls `loaded`, which always runs 25 rounds of settle plus a 20 ms looper idle and then returns the `record_list` view, whatever state it is in. So every caller gets a list after a fixed budget. It does not get it once the list actually holds what the caller expects. The list is filled by background work, so a slow run can read an empty or stale list. After a refresh or a delete, a fixed wait also cannot tell the old contents from the new.

I want one small helper, `await(BooleanSupplier)`. Each round it settles the app for 10 ms and advances the clock by 10 ms. It stops as soon as the condition holds, or after 500 rounds, roughly ten seconds. The login wait becomes `await(login::isFinishing)`, and I give `nextStarted` more slack at 2000. `loaded` turns into `rows(screen, n)`. It waits until the list's count and child count both equal n and no layout is pending, so callers state how many rows they expect. `openRecords` takes n and passes it through. I'd rather do this than raise the loop counts: a bigger fixed budget is slower on every run and still guesses. A count-based condition also lets me wait on a specific transition, such as three rows becoming one after a delete.

The load-error test no longer gets a list back from `openRecords`, because the list shows no rows on error. It opens the menu and awaits the error `TextView`. I drop the `getCount()==0` check there. After retrying, `rows(home, 1)` covers the reload.

I also change the SPRING recording name to a 2023 timestamp and fix the expected "Thu âm lúc 20:30 01/03/2023" text to match. That way SPRING is clearly the oldest of the three by date, and the time-sort order can be asserted as "Tháng Tư Về " before "Bèo Dạt Mây Trôi ".

New tests and what each pins down:
- Sharing an un-uploaded recording asks to upload first. Saying yes uploads, and a second share fires a chooser wrapping ACTION_SEND, with the stored `playUrl` as the text.
- Deleting from the row's popup menu can be cancelled and leaves both rows. Confirming leaves only the other title, hides the player that was playing, and removes the file; I await the file's absence since deletion may be async.
- Selection mode is entered by a real long press. Because Robolectric needs the clock moved past `ViewConfiguration.getLongPressTimeout()` between down and up, the helper dispatches the touch events itself. Checking a second row shows a count of "2" and hides the upload buttons, and deleting leaves one row and one file.
- Search narrows on "mây", both sort menu items are checked, and refresh picks up a newly recorded file.
- After an upload, signing out clears `OnlineRecordDao` and sets the `SyncPrefs` flag. Signing in again reconnects the row to its upload and clears the flag.
- The `Record` activity lists, sorts, plays and destroys cleanly.

For the server-failure upload case, I add an assertion that no `ProgressDialog` is left as the latest dialog. That way a failure cannot leave the spinner up. Edge case for `await`: when the condition never holds it just returns, so the tests follow most uses of it with a real assertion. That makes a timeout show up as a clear failure, not as a hang or a silent pass.